On the Downloads page, two things go wrong. First, after a search filters the list or grid, tapping an item opens or enters whatever sits at that position in the full, unfiltered listing, not the match the user tapped. Second, asking the page to change to a given directory ends up showing the parent directory instead of the requested folder. Taps should act on the item actually shown, in both list and grid views. Changing directory should land in the folder that was asked for. Without this, search results and navigation are unreliable.

In `changeDiretory`, FragmentDownload calls the superclass and then sets `currentDir` to `parentDirectory`, ignoring the `path` argument. The reload that follows (`initilizeList`, `startDirSearching`, `initilizeAdapters`) therefore scans the wrong folder. The fix is to assign `path` directly and update the comment to match. Fragment_Device has the same pattern with `mDiretory`, so I am correcting both pages together.

Both item-click listeners, for grid and list, decide folder versus file with `list.get(position)`. For files they also build the `File` from `list`. When a folder is entered, though, they already read the path from the adapter's `listFiltered`. Once a search narrows the adapter, `position` indexes the filtered data, so `list` gives the wrong entry. It can also enter a folder when a file was tapped. I could remap the position back into `list`, but the adapters already hold the filtered view. Reading `adapterGrid.listFiltered` or `adapterList.listFiltered` for every lookup keeps each listener consistent with what it displays.

The adapter side needs a look as well. AdapterFolderDownload's filter clears the adapter without refilling it, and `getView` takes the icon's file from `listOriginal`. Both should follow `listFiltered`. Fragment_Device's long-press has the same indexing problem. A test should, for both Internal and Downloads, do the following: search, then tap and long-press a match in each view mode and check the right folder or name appears; check a filtered `.mp4` keeps its own icon; and confirm that `changeDiretory` to a subfolder shows that subfolder's contents.